The SDK's Java sources use vague, abbreviated or oddly capitalised local and parameter names, such as `s` for the Firebase token. This makes the code harder to read and review. Rename them to descriptive names, keeping behaviour and log output unchanged.

In `AFNewFirebaseManager.onNewToken`, the parameter that carries the new FCM registration token is called `s`. It is passed to `super.onNewToken`, logged, and handed to `AppsFlyerLib.getInstance().updateServerUninstallToken` so uninstall tracking follows the current registration. Calling it `token` says what it is. The override signature and the order of calls stay as they are. I leave the log text "--AFNewFirebaseManager-- s : " alone, because changing log strings is outside a rename-only cleanup and someone may be searching logs for it.

The same cleanup applies elsewhere: `keyItors` becomes `keyIterator`, `OriginalJson` becomes `originalJson`, `vl` becomes `verifyListener`, and so on. Behaviour must not change. The only things to confirm are that each file still compiles and that no renamed local now shadows or clashes with another name in scope. Parameter renames do not affect callers in Java, so nothing outside these methods needs updating. A test would only check that the token still reaches `updateServerUninstallToken` unchanged.